The native Android bridge module and the processor classes it creates carry a lot of redundant noise. There are explicit casts on values that already have the needed type, a throwaway final copy of a parameter made only so an anonymous callback can read it, qualified `ClassName.this` references inside constructors where plain `this` means the same thing, and a typed cast on a `null` argument. This clutter makes the code harder to read and review. I want it tidied up so the code reads plainly, with no change in how sessions are initialized or launched.

In the module, every place that hands the host activity onward wraps `getCurrentActivity()` in an `(Activity)` cast. That covers both `Config.initialize…` calls and the construction of `LivenessCheckProcessor`, `EnrollmentProcessor`, `AuthenticateProcessor` and `PhotoIDMatchProcessor` inside the `TokenCallback`. As far as I know, `getCurrentActivity()` on a React context module already returns an `Activity`, so the cast does nothing. The processor constructors take a `Context`, which an `Activity` already is. The enrollment path also copies `deleteEnrollment` into `finalDeleteEnrollment` only so the anonymous `TokenCallback` can capture it.

Java allows an anonymous class to capture an effectively final local or parameter, so I can use `deleteEnrollment` directly. The condition is that nothing in the method reassigns it, and I need to check the full method body for that before dropping the copy. If it is reassigned anywhere, the copy has to stay. In the processors, `EnrollmentProcessor.this` and the others sit directly in the constructor body and not inside a nested class, so plain `this` refers to the same object. That makes them interchangeable for `createAndLaunchSession`.

In `FaceTecAPI`, the two-argument `createRequest` forwards with `(JSONObject)null`. A bare `null` resolves the same way only if no other three-argument `createRequest` overload takes a different reference type in that position. Otherwise the call becomes ambiguous or binds to a different method. I need to look at the overloads there before removing the cast. The same caution applies to `Config.initializeInDevelopmentMode` and `initializeInProductionMode`: if they are overloaded on `Context` versus `Activity`, dropping the cast could change which one is picked, although with a static type of `Activity` it probably does not.

Nothing about runtime behaviour should change. A null current activity still flows through exactly as before, because the cast never guarded against null. The main check is that the project compiles without ambiguity errors. Beyond that, a test should confirm that each processor still launches its session with the current activity as context. It should also confirm that the enrollment flag reaches `shouldDeleteEnrollment` unchanged for both `true` and `false`.